BounceActor's entrance animation still runs on the in-house tweening helpers: ActionManager sequences, garteto.tween.Tween with moveBy, scaleTo and alpha, and the garteto.easing easings. The project is moving its animations to the Universal Tween Engine, and other stage code is moving with it. The bounce needs to be expressed through the engine's Timeline and Tween API instead. It should keep the same visual result: a drop from above, two squash impacts with a small rebound, a fade-in, a random start delay, and the end-of-bounce listener firing when it finishes. That way one animation system drives the pets.

Today the constructor sets alpha to 0 and raises the actor by 100, then builds an ActionManager.newSequence. Inside it is a beginGroup block with seven steps. The first is a fall of -100 on tween type 1 with EASE_IN. Then comes a squash on type 8 via moveBy(0.2f, -0.2f), restored with scaleTo(1,1). Then a rebound up and down by 100/5, a smaller squash of 0.05f, and a restore. After the group, an alpha tween on type 4 goes to 1. A BounceEndListener is attached, the delay is 0.4f times MathUtils.random(5), and start is called with BirdlandGame.getInstance().analytics.

The in-house group call has an unclear name, but the numbered comments read as steps that each follow the previous one. So I map it to Timeline.beginSequence and end, not beginParallel. A parallel block would fire the drop, squashes and rebounds all at once and ruin the bounce. Each moveBy or scaleTo or alpha becomes targetRelative or target on the same tween type. I keep types 1, 4 and 8 unchanged, on the assumption that the accessor registered for this actor still treats 1 as position, 8 as scale and 4 as alpha. That needs a look in whatever accessor is registered for these pets. EASE_IN and EASE_OUT map to Quad.IN and Quad.OUT, and the listener moves to setCallback. I also keep the outer sequence, the random delay and the start argument exactly as they are.

Other things follow from this. BounceEndListener has to implement the engine's TweenCallback for setCallback to accept it. start(...) also has to accept whatever analytics actually is, which is probably meant to be a TweenManager. Both need checking elsewhere. Then the garteto easing and tween imports go away in favour of the aurelienribon ones, as is happening in the sibling classes.

A test, or at least a run-through, should pin down several points. The actor should end 100 lower than where it started after the upward offset. Alpha should end at exactly 1. Scale should return to 1,1 after both impacts. The steps should play one after another and not overlap. Finally, the callback should fire once, after the fade, whatever random delay from 0 to 2 seconds is picked.